The test harness has helpers for seeding a stored preference and for reaching the panel the game shows, but they are private to particular test classes. BakedTest digs the panel out of the activity's content view by itself, and the terminal player repeats the preference-writing code inline. These test and play helpers should be available from the Phone driver, so every test and the interactive session share one definition.

Right now GameCase has a protected static store(key, value) that writes a boolean into the "R.values.prefs" shared preferences. Play does not call it, though protected members are visible across the package and Play shares GameCase's package, so it copies the same RuntimeEnvironment/SharedPreferences code to set "setunlockAll" to false under play.locked. BakedTest has a private panel() that casts the first child of android.R.id.content on phone.top() to Panel, which is only good for that class. I am moving both onto Phone: a static Phone.store for the preference, so it can be called before any Phone exists, the way the locked tests and Play do it, and an instance phone.panel() beside top(). I am not putting them on GameCase, because Play is not a GameCase.

In this file, lockedChoicesNeedAHundredCoins calls Phone.store, and the sharing and eating tests call phone.panel(). The ViewGroup import is no longer needed. ToppingsTest's three locked tests, Play and GameCase change the same way. The behaviour should not change: the existing locked-coin and eating-pixel assertions must pass as before, and they check that the preference key and panel lookup still match.